Page92's navigation listener builds its after-interstitial callback from its own one-off class, while sibling pages use a shared navigation callback. Page92 should use the same shared callback as the other pages, so that ad-driven navigation stays consistent and the per-page duplicates can be retired.

PageNavListener92 handles two clicks. When page92.backHandler is set, each one calls c(page92) and then registers a NavAdCallback with b(), using code 7 for the branch that would otherwise go to Page91 and code 8 for the branch toward Page93. Without a handler, it finishes the page and starts the target activity directly. Pages 96 and 98 are moving their own callback classes over to NavShareCallback1 with their own codes. I am doing the same here: swap in NavShareCallback1 and keep codes 7 and 8, passing this as the target.

The shared class dispatches by integer code and casts its target, so it probably needs cases 7 and 8 that cast to PageNavListener92 and do what NavAdCallback does now. I still need to check NavShareCallback1 for those cases, and for clashes with what it already handles under 7 and 8. The local-versus-field read after c() stays as it is. A test should confirm that after the ad is dismissed, code 7 still leads to Page91 and code 8 to Page93, and that no other page's behaviour changes for those codes.